The ads config listener still points at the old package layout and the retired AdsConfigManager. It needs to build against the consolidated AdsManager, AdEnums, CacheManager and AdEventReporter packages, so that a successful config fetch still caches, stores and reports as before.

Today AdsConfigListener takes an AdsConfigManager and imports AdEnums and CacheManager from ads and AdEventReporter from events. Other code is moving to quadaVia.AdsManager, adcore.AdEnums, common.CacheManager and adevents.AdEventReporter. AdsConfigTask already constructs this listener with an AdsManager, so the constructor type has to follow. AdsManager now exposes context as a @JvmField. That probably lets provider.context keep working here, and it is clearly what the Java task relies on. On success the listener reports through AdEventReporter.reportStatus with a Results.ResultStatus enum. The new reporter takes report(StateListener.ResultStatus), so I switch to that call and use the same SUCCESS value.

I keep the behaviour the same. The response is cached under "gear_ads_config" with 60 * 60, adsInfoList is replaced with a copy, and reportOnce under "key_save_ads" still runs after the status report. The EventReporter reference has no import here. Before relying on it I still need to check that it resolves in quadaVia. A test should check that a valid response fills AdEnums.adsInfoList, writes the cache entry, and delivers SUCCESS to registered listeners.